The service list screen no longer compiles against the reworked personal-profile entity and HTTP helper code. The nested service bean it uses has moved to a different parent class in EntityPersonal, and the request-parameter builder now has a different method for adding a parameter. The screen must still parse the service array, request "service_list" with the person's id, and bind each row's name and price exactly as it does today. Without that, the build for this feature stays broken.

AcyServiceList keeps a list of EntityPersonal.ServiceSection.ServiceItem. It builds that list by calling ServiceItem.fromJson on each object in the incoming array and skipping nulls. It binds each item into ServiceHolder, and the holder keeps the bound item so the click listener reads whatever is bound at tap time. loadData posts "service_list" with a single "id" parameter, added through createParams().add(...). The related screens are moving to the reworked API. AcyOrganizationTeacherList already uses TestListBlock.TestItem and builds its params with put. So the service bean is now probably nested under EntityPersonal.ServiceBlock, and the builder probably exposes put rather than add.

The smallest fix is to retarget the type references and the builder call. That covers the services field, the loop variable and its fromJson call, the holder's service field, and the bind signature. I could add a local alias or a wrapper type to soften the rename, but the sibling screens reference the new nested names directly, so doing the same here keeps the code consistent. Behaviour must not change. Null items are still dropped, the list is only built when the array is non-empty, and the request still sends just "id".

Before building, I still need to check that ServiceBlock.ServiceItem keeps the fields bind reads, such as name and the price values. I also need to check that its fromJson still returns null for bad entries. A test should feed a mixed array with null or invalid entries and check the parsed count and order. It should also check that the request carries "id" set to personId.